The chat module passes bare integer codes (1 through 7) through ChatEventBusBean to tell ChatListActivity what happened, such as resending a message. The meaning of each code lives only in comments, so senders and the receiver can drift apart unnoticed. Each event type should be identified by a shared, named definition that every sender and the receiver use.

When a failed message is resent here, ChatListHolder calls ChatBroadcastHelper.sendMsgToSvrBroadcast and then posts a ChatEventBusBean with the literal 6. ChatListActivity's switch treats 6 as "resend message" and calls resendRefresh. The only link between the two is the matching number and a Chinese comment on the case. The other posters work the same way: SmallEmojiGridsHolder sends 1 and 2, BigEmojiGridsHolder sends 3, and ChatSettingActivity sends 4 and 5. Case 7 handles deletion in the activity. A typo or a renumbering would break one of these paths silently.

I'll put named int constants in a shared ChatConstants class in chat.utils, keeping the original number in each name. They need to be compile-time constants so they can still serve as switch case labels, which probably rules out an enum without changing ChatEventBusBean. The values stay the same, so behaviour does not change. I'll update every sender and the receiver switch together, then check whether anything else posts ChatEventBusBean with a literal. A test should check that a resend still reaches resendRefresh while the activity is showing.